A gzip-encoded HTTP response body sometimes reaches the app still compressed. If the body's first bytes have not arrived by the time the response is first read, the raw gzip bytes are handed to the script. Any response sent with `Content-Encoding: gzip` should always come back decompressed, however slowly the body arrives over the network.

In `HttpRequestCallback.getInputStream`, the code wraps the body stream in a `GZIPInputStream` only when `input.available() > 0`. A comment explains that the gzip check is skipped when no bytes are immediately available. But `available()` only reports what is already buffered. A delayed or slow body therefore skips the check entirely, and the compressed bytes pass through unchanged. The check on the `Content-Encoding` header alone is the right signal. I'll drop the `available()` guard so that a gzip header always leads to wrapping. I'll keep the existing catch of `IOException` from the `GZIPInputStream` constructor, which falls back to the raw stream. That constructor reads the header and blocks until bytes arrive, which is acceptable on the callback path. An empty body would throw there, and the catch handles it.

To pin this down, the test in `HttpRequestTest` needs the gzip response to arrive late. I'll put a 200 ms `setBodyDelay` on the gzip `MockResponse`. The request that receives it will send an explicit `Accept-Encoding: gzip` header. That is probably so the HTTP client leaves the body compressed rather than transparently decoding it itself. The test's remaining assertions should then confirm the body decodes to "zip".